Several list item classes use numbered local names like len2, tv2, lp1, imageSpan1 and timer2, where no first or other sibling exists. That suffix suggests a counterpart that isn't there and makes the code harder to read. Rename them to plain descriptive names without changing behavior.

In DurationItem, the month number is styled in both branches by computing its string length into len2 and applying a RelativeSizeSpan of 1.6f and a dark_grey ForegroundColorSpan from 0 to that length. The "2" hints at an earlier length variable, which makes a reader look for a second measured range. Renaming it to len reads better. This is a pure rename, so the span ranges and flags stay exactly as they are. I need to check that no other len is in scope in that method, or the rename would collide.

The same cleanup applies to the sibling item classes. tv2 and lp1 become tagView and lp in SummaryProjectItemAdapter, imageSpan1 becomes imageSpan in LoanItem, and timer2 becomes countDownTimer in ProjectItemAdapter, including its put into timers and its start call. Each rename needs the same scope check against shadowing. No test should change, and existing rendering and timer behavior should be identical.